When a multi-valued field is set and its request array is empty, the debug logging step itself throws, so a valid empty submission fails and is reported as error 1063. The log should also record every value, not just the first, to make debugging reliable.

For fields where isMultiple() is true, the code takes the array from myClass.sendArrayValues(myRequest), logs myValues[0], and then passes the array to myTuxedo.callSETArrayFunction. The existing comment says that an empty array throws at that logging line and ends up reported as 1063. So a diagnostic statement is deciding whether the real call happens, and even when it works it only shows one element. The fix is to log the whole array with Arrays.toString. That handles an empty array as "[]", a null array as "null", and shows every element, so I don't need a separate length check or a guard around the log call. The java.util.Arrays import has to be added.

Whether callSETArrayFunction itself accepts an empty or null array is a separate question. I still need to check that. A test should cover three cases: an empty array now reaches callSETArrayFunction without a 1063 error, a null array does not fail in the logging step, and a multi-element array is still passed through unchanged.